Every course item opened through the book-detail route gets redirected to the standalone course page, including multimedia courses. A media course should instead show on the book's own detail page, where its player tab lives. Only non-media courses should open the course page.

Right now `addBookDetailFragment` checks `BookTypeUtils.isCourse(itemType)` and, if it matches, hands off to `addCourseFragment`. It only receives the item type, not the book type, so it can't tell a multimedia course apart from any other course. Every caller that reaches it with a course lands on the course page, and a media course never gets the book page with its player tab. The decision belongs at the call site, where the whole `Book` is known. In `BookStoreActivity` I'll check `isCourse(item.type)` together with `!isMultimedia(item.bookType)` before calling `openBookDetail`, both for direct opens and for `CourseClickEvent`. After that, the navigator just builds a `BookDetailFragment` for whatever it's given. I'd rather not add a bookType parameter to the navigator, because its long parameter list would get longer.

The risk is other callers of `addBookDetailFragment` that relied on the course redirect. I still need to check those and route them the same way. Tests should drive the real store taps. Tapping a plain course should show the course page with its name. A media course should show the book detail page, and an offline book should show the retry view.